The reader's padding helper, which offsets a view for the system bars and the action bar, calls members whose names give no hint of their meaning. The reader now toggles the bars and asks for insets again, so that padding must read plainly and be easy to verify.

Today applyInsetsPadding wraps the platform insets through WindowInsetsCompat.r, reads f(7), and takes the fields a, b, c and d. It then pads the view by left, action bar j() plus top, right and bottom. The intent is probably system-bar insets with the action bar height added on top. I can only confirm that by reasoning about the mask and the field order, because the names are unclear. The reader fragment is gaining a way to switch between immersive and visible bars and then call requestApplyInsets. That makes this helper run on every toggle, so I want it spelled out.

I will use toWindowInsetsCompat(insets, view), getInsets(WindowInsetsCompat.Type.systemBars()), the named left, top, right and bottom fields, and getHeight() on the action bar. I'm not adding logic, just making the existing meaning explicit. The arguments and the order of the padding should stay the same. getSupportActionBar can return null, and the helper dereferences it without a check, so whether every caller has an action bar still needs a look. A test should pin the padding to the system-bar insets plus the action bar height on top, and check it again after the bars are toggled.